The user command classes look up their EJB local homes with hard-coded string literals such as "UserJMSProducerFacadeLocal". A typo or a renamed binding then fails only at runtime. Each lookup should refer to one shared name that the home interface owns, so that every caller stays consistent.

In UserCreationConfirmationCommand, once the activation token matches, the code gets the JMS producer facade by passing the literal "UserJMSProducerFacadeLocal" to ServiceLocator.getEjbLocalHome. It casts the result to UserJMSProducerFacadeLocalHome and calls create(). The same literal is repeated in IssueUserDeletionCommand and ProcessUserRecords. Similar literals for the User, System and Mail facades appear across other commands. Nothing ties these strings to the interface they are cast to, so a mismatch only shows up as a failed lookup at runtime.

I'll pass UserJMSProducerFacadeLocalHome.JNDI_NAME instead. That puts the name on the home interface that the result is cast to anyway. I prefer this to a central constants class because the interface is where someone renaming the binding will look. The constant has to exist on each home interface with the same value as the old literal, which still needs checking. Otherwise lookups change behaviour. A test should confirm that confirmation still resolves the facade and announces the registration.